The class member management screen (remove, mute and release students) has its own one-off callback interfaces for removal and muting, and it still imports the request base class from the old request subpackage. The other member screens, such as the one for classes a teacher has joined, now use shared callback contracts and the common request base class. This screen should move onto those shared pieces. Its confirm-dialog listeners should match that naming. Remove, mute and release must keep behaving exactly as they do now, so the member screens share one request and callback style.

Today MemberManageActivity implements MemberRemoveCallback and MemberShutUpCallback, which gives it four methods. When onRemoveSuccess or onShutUpSuccess is called, it posts a message to MemberManageHandler: removeWhat (3) for a removal and shutUpWhat (4) for a mute. The two failure methods do nothing. The screen imports BaseRequest from util.request. Its three buttons each open a ConfirmDialog with a tip string and set a listener on it: ReleaseConfirmListener, ShutUpConfirmListener or RemoveConfirmListener.

The other member screens have moved on. TeacherClassAddedMemberManage implements ProgressCallback and builds its requests on com.syviria.easylesson.util.BaseRequest. Two interfaces that only this activity uses add nothing. So I map removal onto ActionCallback (onSuccess and onFailure) and the comment-flag (mute) action onto ProgressCallback (onProgress(int commentFlag) and onError). I also switch the BaseRequest import to util.

I could keep the old interfaces as thin adapters, or merge both actions into one interface with an action-type argument. Both would keep a contract that exists only for this screen. Implementing the two shared interfaces directly means the method bodies barely change: onSuccess still posts removeWhat and onProgress still posts shutUpWhat, so MemberManageHandler and the codes 3 and 4 stay as they are. The handler does not need the commentFlag that onProgress now receives, so I ignore it and only update the doc comment to say which callback posts which code. The failure callbacks stay empty, the same as before.

The confirm listeners get member-prefixed names to match the rest of the code: MemberDialogListener for release, MemberCommentConfirmListener for mute, and MemberRemoveConfirmListener for delete. They probably sit outside the activity as classes in the same package and reach back into it. For that, userId, showToast and showToastResult lose their private modifier and become package-private. selectedIds is already package-private. I have to make sure every field or method the listeners use is reachable, or the build breaks.

Because the activity implements two interfaces, their method signatures must not clash. onFailure(String) and onError(String) have different names, and onSuccess() and onProgress(int) are distinct, but I still need to check the interface declarations for any overlapping default or extra methods. Whatever code fires these callbacks, probably the listeners or the request helpers they start, must now call onSuccess for a removal and onProgress for the comment flag. If the removal path called onProgress by mistake, message 4 would go out instead of 3. I also need to check which callback the release path reports through. The lastClickTime double-click guard is not affected.

Beyond this file, the old MemberRemoveCallback and MemberShutUpCallback interfaces and the util.request BaseRequest can go once nothing refers to them, and the callers that invoke the renamed methods need updating. A test should pin down four things. A successful removal delivers a message with what == 3, and a successful comment-flag change delivers what == 4. Both failure callbacks send nothing. Each of the three buttons opens a dialog with its own tip and the matching listener. At minimum the whole project must compile against the shared interfaces.